The Spanish step titles, primitive descriptions and standard citations for the trace of the opening flow are currently written as string literals at each call site. This file's "Recibir una aportación" and "Reconstruir la clave y descifrar" steps are among them. The same texts, such as "HPKE base · firma del dispositivo" with "RFC 9180 §5.1", appear in more than one class, so they can drift apart. These descriptions should come from one shared place, and what the trace shows should stay the same.

Right now JointOpening passes literal strings to trace.measure in two places. Receiving a contribution uses the title "Recibir una aportación" with "HPKE base · firma del dispositivo" and "RFC 9180 §5.1". The joint open uses "Reconstruir la clave y descifrar" with "Shamir GF(2⁸) · AES-256-GCM" and "NIST SP 800-38D". DocumentAccess repeats the HPKE primitive and standard pair for its contribute step, and DirectAccess, DocumentUpload and DocumentRequestProtocol carry their own literals. DocumentTrace already builds the field lists and holds helpers such as signaturePrimitive and signatureStandard, so it is the natural home for the titles and descriptions as well. I am adding named constants there: RECEIVE, OPEN_JOINT, HPKE_SIGNED, HPKE_STANDARD, JOINT_OPEN and GCM_STANDARD, plus the ones the other flows need. Shared pairs then come from a single definition. I could define per-class private constants instead, but that would leave the duplication across classes in place.

The text stays exactly as it is, so the user-visible trace should not change. Each constant has to reproduce its current literal, including the "·", "§" and "⁸" characters. The fields lambdas, the order of the arguments and the ordering comments around the receive and commit points stay as they are. The other call sites move at the same time. The "SDOC-DOCUMENT-SIGN-v1" label in DocumentTrace is probably best taken from EnvelopeSignatures.DOCUMENT_SIGN_LABEL, and whether its value matches still needs a look. A test should check that the recorded step titles, primitives and standards for receive and joint open equal the earlier strings.